Pages visited in private tabs are being reported to the server as browsing activity, the same as pages from ordinary tabs. Private browsing should leave no trace, so activity from private tabs must never reach the browsing report, while ordinary tabs keep reporting as they do now. Callers that know whether a tab is private should be able to state that when recording an event. Separately, the API client library this code depends on has moved its clock and changed how requests are sent, so the browsing and ad event reporting code needs to keep compiling and behaving the same against it.

Today BrowsingEventsManager records every page through addEvent(context, type, rawUrl). Once the feature check and a few guards pass, that method builds a BrowsingEvent with the session id, connection type and a timestamp. It puts the event in a cache, and sendEvents later batches the cache into a ReportBrowsingActivity. Nothing in that path knows whether the tab was private, so private pages end up in the cache and in the report just like the rest.

The simplest way to fix this is at the point of entry. I'll add an overload of addEvent that also takes an isPrivate flag. When the flag is set the overload does nothing, and otherwise it calls the existing three-argument method. I could filter inside truncateCache, or strip entries when the report is built, but by then the URL would already sit in memory and in urlStats. Dropping it before anything is stored is cleaner. Keeping the old signature means callers that have no notion of privacy still work unchanged. The tab or web view code that calls addEvent probably needs a look so it passes the private flag; otherwise the new path never runs. The Javadoc should say plainly that pages of private tabs are not reported.

The library update touches the same file. RequestClock in the time package is replaced by Clock in the util package, and currentMillis() becomes getMillis(). JanaApiClient.sendRequest(activity) for fire-and-forget sends becomes sendAsync(activity). I have to update the import and every clock call: the constructor's initial lastEventSent, the batch-window check in sendEvents, the lastEventSent update at the end of sendEvents, the event timestamp in addEvent, and the elapsed-time field in the report string. AdEventsManager needs the same edits. HomePageHelper also uses getCurrentTimeMillis(), which becomes getMillis(), and its callback-style sendRequest becomes sendWithErrorCallback, with the callback types renamed to ResponseCallback and FailureCallback. The batching logic stays the same: the early return on an empty cache or an unmet window, clearing the cache only when a client exists, and always advancing lastEventSent.

A test should pin down that addEvent with isPrivate true leaves eventsCount unchanged and adds nothing to urlStats. With isPrivate false, the result should match a call to the three-argument method. It would also help to check that a forced sendEvents after only private events returns early because the cache is empty, so no report goes out.